The AI cartoon edit fragment no longer builds against the current view-model, helper and utility APIs. Its generation-task state, crop-region listener hookup, cartoon list data, watermark switch, permission and pro-tip helpers, and dialog styling still point at names and signatures that have since changed. The fragment needs to use the current APIs while keeping its behaviour. Taps stay blocked while a generation runs, cancel and failure still restore the style overlay, and teardown still cancels the running task. Without this the edit screen cannot be built or shipped.

Today the fragment reaches generation state through `getExpandViewModel.useCase.cache`. It reads `running` in `isClickable`, sets `loadCallback = this`, and calls `cancelTask()` in `onDestroyView` and in `CartoonCancelCallback.onCancel`. It reads the current style from `useCase.currentCartoon` and the tab data from `netConfigData.cartoonInfos`, and it starts a generation with `expand(cartoonBean, …)`. The view model now keeps the task state in `aiCartoonHelper.taskManager` and the selected bean in `aiCartoonHelper.cartoonBean`. Tab data comes from `_aigcCartoonManager.cartoonInfos`, and the entry point is `performAigc`. So I rewire each of these uses to the current member and keep each call's meaning. The `false`/`true` preview-versus-share flag and the 500 ms debounce on item clicks stay as they are.

The surrounding utilities have moved as well. The crop tracker now uses `addListener`/`removeListener` in place of `register`/`unregister`, and the host field is now `mUpdateFragment`. The helper classes in this file are now called `CartoonItemClickListener` and `SelectTabRunnable`, and the scroll listener's hook is `onPositionChanged`. The watermark switch is a static `AICartoonViewModel.setWatermark(false)` rather than an instance call. The dialog message goes through `ResourceUtils.dialogTitle` with the same arguments, and `ThrottledActionClickListener` now takes a second argument, which I pass as 0. `DimensionUtils.dpToPixels` apparently returns a non-Int, so the bubble's `lookLength` and `lookWidth` need an explicit `toInt()`. Updating each call site in place is the simplest route. Adding shims back into the view model would only keep stale names alive.

Two behavioural helpers change, and I want to check them rather than assume they are equal. On upgrade, `showPermissionTip` becomes `ProFragmentHelper.hide(hostActivity, tipViewModelLazy)`, which probably hides the pro tip now that the user is VIP. In the failure path, the early return that used to key on `doWithGalleryPermission()` now keys on `PermissionUtils.hasPermission(hostActivity)`. I still need to confirm that its true/false meaning matches the old check. If it doesn't, the retry dialog shows or hides in the wrong cases.

Nullability is the main edge case. `aiCartoonHelper.cartoonBean` is nullable, so in both `onCancel` and `onCartoonProcessFailed` I guard with `?.let` before `updateUnlockState(it, true)`. A cancel or failure with no selected bean then skips the overlay reset instead of crashing. `processInfo` in `onCartoonProcessFailed` becomes `PromptInfo?` to match what callers now pass, and it goes straight to `CloudErrorHandler.handleCloudError`, which I'll check accepts null. The `view == null` guard and the single-dialog check on `retryDialog` stay.

One thing to verify is the lifecycle. `lifecycle.addObserver(useCase.cache)` and `useCase.loaded = false` are still in place while the callbacks now come from `taskManager`. I need to check whether the cache still matters, or whether the task manager should observe the lifecycle instead. Otherwise nothing ties the task manager to the fragment except the explicit `cancelTask()` calls. The other fragments moving to the same renamed billing, event and utility packages suggest this is one coordinated rename, so other callers of the old names probably need the same treatment.

Tests should pin these down. `isClickable` is false while `taskManager.running` is true or the fragment is being removed. `onDestroyView` cancels the task, clears `netConfigResponse`, resets `loaded` and removes the crop listener. Cancel and failure with a null `cartoonBean` do not crash. A failure with null `processInfo` reaches the error handler. `scrollTabToTitle` still picks tab 0 for an empty list or a title with no match.